The main loop in `moto` and the event dispatcher `ive` both pick behavior through chained if/else-if tests on `iveflag` (0, 1, 2). This is hard to scan and to extend. Both should dispatch on the mode in a clearer, uniform way with no change in behavior.

Right now `run()` tests `iveflag` against 0, 1 and 2 in an if/else-if chain. Mode 0 paints then runs the event scene (`paintIvent`, `runIvent`). Mode 1 runs then paints the game. Mode 2 calls `runKey`. After that the loop sleeps. `ive(Object a)` uses the same kind of chain to pick `iveIvent`, `iveGame` or `iveKey`. Each block reads `iveflag` again, and the reader has to check each branch to confirm they are mutually exclusive. A switch on `iveflag` states that directly. It also leaves one obvious place to add a new mode later.

I'm writing it as a switch with `break` after cases 0 and 1. The last case has nothing after it, so it needs no break. Any other value still does nothing, the same as the old chain, and in `run()` control still reaches the sleep. The order of paint and run calls inside each mode stays exactly as it is. A quick check should confirm that each flag value triggers only its own pair of calls and does not fall through into the next case.